Every screen extends a custom `base.ActivityCallback` base class. The screens also pull `AppHelper` from several different packages: `common`, `utils`, `util` and `helpers`. The screens should extend the standard AndroidX activity base and share one helper location, so behaviour is uniform and the code is easier to follow.

The motor search screen, `MainActivity3_ricercamot`, extends `ActivityCallback` and imports `common.AppHelper`. Its siblings differ: `SearchActivity` and `cavoActivity` use `utils.AppHelper`, `tabellafiliActivity` and `archivioActivity` use `util.AppHelper`, and `schemi_comm_cammeActivity` uses `helpers.AppHelper`. That scatter is the real problem. Each screen depends on whichever copy it happened to import, instead of on one shared helper.

I'll have every activity extend `AppCompatActivity` and import `app.ui.AppHelper`. A local base class could have been kept and trimmed, but the standard one removes a layer that every screen had to go through. Any behaviour that `ActivityCallback` supplied needs a check, because screens will lose it silently.

Types that hold an activity reference must change too. `ModeRadioGroupListener` holds the activity in a field and takes it in its constructor, so both must take `AppCompatActivity`. Its comment says index 0 needs a `MainActivity3_ricercamot`, and any cast it makes should still work.

A test should open each screen and exercise the mode radio group, to confirm the listener accepts the new activity type.